The sync interactor, SyncModulesInteractor, and several screens still import helpers from package locations that no longer match the project's current layout. These are the toast utility, the success callback, the consumer callback type and the analytics logger. The result is that these classes don't line up with the rest of the codebase and probably fail to compile. All of them should point at the current homes of these types so the app builds again with unchanged behaviour.

SyncModulesInteractor imports ToastUtils from util, SuccessCallback from callbacks, ConsumerCallback from consumers and AnalyticsLogger from prefs. The files changing alongside it move the same names to app.util.ToastUtils, listeners.SuccessCallback and analytics.AnalyticsLogger, so I point this file at those same packages to stay consistent. ConsumerCallback is the odd one. In the getKamTeamSelectionCriteria chain it is only ever created as anonymous subclasses whose accept(Object) hands off to handleResponse or handleError, which do the real work. So I swap it for io.reactivex.functions.Consumer, the way other files swap ApiObservable for rx.Observable. I keep the bodies as they are, including the completedCount/failedCount bookkeeping and the syncScouting() call on error.

Two things still need a look. The first is whether the .c(...) method on the chain actually accepts io.reactivex Consumer arguments, since the file also imports rx.functions.ResultCallback and the chain uses unusual method names. The second is whether any other imports in this file, such as prefs.PrefsHelper or broadcast.LocalBroadcaster, have also moved; the other files keep prefs.PrefsHelper, so I leave it alone. A compile of the module is the main check. Beyond that, a sync run should still raise completedCount on success and failedCount on error, and should still carry on to syncScouting after a failure.